The home screen's weather code, and some nearby fragments, use names that say the wrong thing. The background task that stores a finished request says it takes an "address key" and "loads" weather, but it really parses the JSON response and saves it. Success callback parameters are named the same misleading way. A local builder hides a view field of the same name. The chart code repeats casts it does not need. Please make the names say what the values are, without changing any behaviour, so the next person can follow the save path without tracing it.

In the home fragment, onSuccess receives a request type and two strings. The first is named addressKey and the second result. The first string is passed to WeatherSaveTask, which keeps it in a field called addressKey. The task's worker method, loadWeather, hands that field straight to JsonHelper.fromJson as WeatherEntity. It then stamps the entity with the formatted address and System.currentTimeMillis() and saves it. So that string is the response body, not a key. The method's job is to save, not to load, and its Javadoc says the same wrong thing, claiming the task reads the entry stored under addressKey. Anyone reading onSuccess would think the response is being looked up somewhere when it is being parsed.

I plan to rename the field and constructor argument to response, rename loadWeather to saveWeather and update the one call in doInBackground. I'll rewrite the Javadoc to say that the task parses the response. In onSuccess the parameters become response and extra, and the call to super.onSuccess passes them on in the same order. I'm not renaming the second string after what it carries, because nothing in this fragment reads it. A neutral name is more honest than a guess. I'm keeping the signature and the argument order, so the base class and the callers see no difference.

The current-conditions block builds the UV text in a local StringBuilder named uvIndexText, the same name as the TextView field. That is why the final setText has to go through this.uvIndexText. Shadowing like this is easy to break by accident: drop the "this." and the code no longer compiles, because the call now lands on the builder. I'll rename the local to uvIndexBuilder so both names can be read on their own. The text it builds stays the same: the truncated integer index, a space, then the level in parentheses.

In the hourly chart update, every access to hourlyChart.getData() other than the null check is cast to LineData before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. If hourlyChart is declared as a LineChart, getData() probably already returns LineData and the casts do nothing. I'll drop them, and the compiler will tell me if that assumption is wrong. I'm keeping the cast of the first data set to LineDataSet, because setValues needs that type. I'm not touching the first-draw else branch.

The same cleanup applies in the sibling files. DetailsDialogFragment has a field getCurrentTempTypeText that looks like a getter. Its showWeatherDetailDialog takes weatherDay, which is the whole WeatherEntity, not one day. In BaseWeatherFragment and HourlyFragment, the onError string is named address but holds a message. The base fragment's FragmentHolder is named weatherPresenter. NavigationDrawerFragment has mainActivity2, comments that point to a method "x()" instead of onDestroy, a TypeToken variable called listType for a Settings object, and a (String) null cast in addToBackStack that does nothing. Every override of onSuccess and onError should use the same parameter names. I still need to check any other subclasses of the base fragment for overrides with the old names.

None of this should change runtime behaviour, so the main check is that the project compiles. A test should confirm that a successful response still turns into a saved WeatherEntity carrying the formatted address and an updated time. The UV line should still read like "6 (level)" for an index of 6.8. An hourly chart that is refreshed a second time should still only replace its values and not restyle.